HCBridge.send carries dead code. The first time it runs, it reads UnityPlayer.currentActivity into a local that nothing uses, then stores UnityPlayer.class in another local only to look up UnitySendMessage. This is noise in a small bridge that every native-to-Unity message goes through. It should be trimmed so the lookup is plain, with no change in behaviour.

Right now, when the cached sendMessage is null, send() assigns UnityPlayer.currentActivity to a local Activity and never uses it. It also copies UnityPlayer.class into a Class<?> local before calling getMethod("UnitySendMessage", String, String, String). Only the Method result matters. It is then invoked with "HCPlatform", "OnNative" and the payload, and any Throwable lands in the existing catch. I'll call getMethod directly on UnityPlayer.class and drop both locals. That leaves the android.app.Activity import unused, so it goes too. The static-field read had no side effect that I rely on, so removing it doesn't change what gets sent.

I'm keeping the reflective lookup and the lazy caching under synchronized. I'm not switching to a direct call, because that is a separate decision. The same cleanup work elsewhere renames obscure locals and drops redundant casts, and this fits that. A test should check that send still delivers "HCPlatform"/"OnNative"/payload and that failures are still caught.